Photo-edit coverage stops at running presets through the processor. Nothing checks that a document holding a user's edits comes back intact once it is saved and read again. Those edits are a preset's process units, an adjustment such as the editor's exposure step stored under its key, and a rotation. If any of them silently drops on the round trip, reopening a draft shows a different picture than the user left. We want a test that pins down that these edits survive saving and reloading and still produce the expected filters and image.

The existing photo-edit tests build a document, attach preset units and drive the processor until it has no next step, then check the result path. None of them pass the document through WLDocumentStore. So the serialisation of the content is untested: the preset filter units, the adjust filter units keyed by name, their filter maps of setter names to values, and the rotation. A float stored in a map of Objects is the part I most expect to go wrong, because a generic deserialiser could plausibly bring it back as a Double. That is why I cast the read value to Float and compare it with zero delta.

I'll stay inside this test class and reuse its helpers, unpackPresets and createDocument. I add the second preset's process units, then build an exposure WLProcessUnit by hand the way the editor does: GPUImageExposureFilter's class name as its filter name, and "setExposure" at 0.4f as its map. It goes in via addAdjustFilterUnit under "filter_exposure", and I set the rotation to ROTATION_90. After saveDocument I read the document back with getDocumentByPath, using the document's own path getter with its odd spelling as it stands.

The assertions check three things. The exposure value comes back exactly. getFilterGroup rebuilds a colour-matrix filter first and the exposure filter second, so order and class reconstruction both hold. getProcessBitMap(false) gives a 150-pixel width. That width is my expectation of the rotated test image, and it needs confirming against createDocument's source image. I also need to import GPUImageExposureFilter.